Every Robolectric test in the people area repeats the same setup and teardown: start or reset the stub server before each test and close all screens afterwards. Several tests also carry their own copies of helpers for getting to the People tab or opening the edit-contact screen for a person. This copy-paste makes the tests noisy, and a fix to one copy will not reach the others. I want each test to get a fresh stub server and clean screens through one shared mechanism, and to reach People screens through shared helpers, with no change in what the tests check.

Right now ComposePeopleMessageTest has a @Before that calls StubServerProcess.ensureRunning() and StubServerProcess.reset(), and an @After that calls App.closeAll(). PeopleTabTest, AddPersonTest, CustomPropertiesTest, PeopleFilterTest and both EditContactInfo tests have the same pair word for word. openComposer does its own navigation. It waits up to 30 seconds for a text containing "| People |", finds the NavigationBarView, walks its menu to select the item titled "People", and settles for 20 seconds. The EditContactInfo tests each have a private openFor that fetches the Person through ApiFactory and opens EditContactInfoActivity.

I plan to fold the before/after pair into a JUnit TestRule that App hands out through freshServerAndScreens(). Each class then holds a single @Rule field. A rule is a better fit than a shared base class. Test classes can keep their own hierarchy, and the rule can guarantee closeAll runs in a finally block even when a test fails, matching @After. The rule has to keep the order the same: ensure the server is running, reset it, run the test, then close screens. The tab navigation moves into PeopleScreens.showPeopleTab, and openFor becomes PeopleScreens.openContactInfo. PeopleFilterTest already uses PeopleScreens, so that is the natural home. Those helpers must keep the same waits and timeouts, or tests that pass today could turn flaky.

Every test class that uses the old pair needs the switch, including the ones I have not opened yet, and the unused imports have to go. A test should confirm the rule resets server state between tests, for example that EditContactInfoTest's edits don't leak into another test. The existing tests running green unchanged through the helpers is the main check.